The dimension token objects implement the token API through a container named `Tokens` and expose their identifier as `metricName`. We want the singular `Token` API, with the identifier exposed as `name`. That way every generated dimension, including placeholder--space-between, compiles against the renamed interface and reads consistently.

`PlaceholderSpaceBetween` implements `Tokens.Dimension`. It builds its map inside a `Tokens.Tier.Foundational.let` block whose receiver goes unused, and it overrides `metricName` with the string "placeholder--space-between". The token API is probably being renamed from `Tokens` to `Token`, with `metricName` becoming `name`. If so, this object stops compiling until it follows. I could keep a typealias or a deprecated bridge property, but every sibling dimension is moving in the same step, so a clean rename is simpler than shims.

Behaviour must stay the same. Only `HawkinsTheme.Base` maps to 4, and other themes still get null from `values`. The token string does not change, so anything that looks tokens up by that string still works. Callers that read `metricName`, and any further dimension objects, still need a look. A test should check that `name` equals "placeholder--space-between" and that `values` contains only the Base entry of 4.